The electricity bill payment flow has no test for when the payment server answers with an error status instead of a normal reply. It should be confirmed that the user stays on the payment screen, sees "Payment request failed. Please try again.", and that no transaction is recorded for the retailer. Otherwise a regression here could go unnoticed.

The existing operator tests cover the happy path. A retailer picks "BSES Rajdhani" from the Electricity list, fills the consumer number, moves on to ElectricityPaymentFragment3, enters an amount, confirms with the PIN dialog, and a new transaction appears in the store for RT1001. Nothing covers a failed call to billpayment/BillPayment. If the app mishandled that case, it could leave the screen, crash, or record a transaction that never went through, and no test would notice. I want a single test that drives the same flow but makes the payment endpoint fail.

The simplest lever is to route "billpayment/BillPayment" on AppTestSupport.server() to a handler that returns null. That probably makes the fake server answer with an error status, but I still need to check AppTestSupport to be sure. I record the transaction count before the flow, so the test does not depend on seeded data. I wait for the fragment to be resumed before typing, and I wait for the message before asserting. The test should pin three things: the exact message text, that ElectricityPaymentFragment3 is still the hosted fragment, and that the transaction count is unchanged.